SliderPicker still uses the old names for the drawing helper, the key code constants and the error logger. The rest of the UI layer, including the other list and menu widgets, now uses the project's unified naming. SliderPicker should be brought into line so the menu code builds and reads consistently again. What it draws, which keys confirm a choice, and what it logs when item text fails to render should all stay exactly as they are.

SliderPicker paints through its painter field using the old Painter vocabulary. Its main paint routine sets white (16777215), clips to the list viewport from startY over viewHeight, and fills item boxes in mode 1. It then switches to 4348185 for the text, calls paintStatic or paintScrolling, and restores the clip to the full screen. The text routines set the row colour before drawCentered or drawScrolling, and they reassert the viewport clip after scrolling text. drawSelectionBar fills a 1907997 bar and tiles lineHorizontalImage along its top and bottom edges with anchor 20. The key handlers treat -5, 53, or the left soft key with allowSpecialKey as confirm. A failure in the scrolling text path goes to ErrorDisplay.log.

The cause is naming drift, not a behaviour fault. The neighbouring widgets have moved to a single vocabulary. CyclicList now extends MenuScreen, takes a BitmapFont, reads GameScreen.screenWidth and measures through font. ScrollingMenu does the same and has renamed tick to update. SliderPicker is left calling setColor, setClip, fillRect, drawImage, KeyCodes.keySoftLeft and ErrorDisplay.log. Those should become setDrawColor, setClipRect, fillBox, drawImageAt, KeyCodes.SOFT_LEFT and GameScreen.debugLog, in line with the renamed helpers.

I could instead keep the old names alive as thin aliases on Painter and KeyCodes, so that SliderPicker builds untouched. That would leave two vocabularies for the same operations, and the other widgets have already committed to the new one. A mechanical rename at every call site is the smaller, clearer move. I will pass the same arguments in the same order: colours, rectangles, clip bounds, the anchor value 20, and the "Text ID: " + id + e.toString() message. I will not touch any control flow around the calls.

The delicate spots are the clip resets. After each drawScrolling call the viewport clip has to be reasserted, or later rows would draw outside it. After the list is painted, the clip has to go back to the whole screen before the arrows are drawn. Each clip call has to map to the same renamed method with identical bounds, and no call may be dropped. The same goes for the colour calls that come right before drawCentered and drawScrolling, because those draw in whatever colour was set last. In the second key handler the soft-key test appears twice in the same condition. I will rename both occurrences and leave the condition's meaning as it is.

Other things need a check. Painter must really expose setDrawColor, setClipRect, fillBox and drawImageAt with these signatures. KeyCodes must define SOFT_LEFT, and GameScreen must provide a static debugLog taking a String. If any of those are still pending, SliderPicker will not build. I also need to search for any other remaining users of ErrorDisplay.log or keySoftLeft, so that the old entry points can eventually go. Since SliderPicker extends MenuScreen, any renamed base-class members it relies on, such as hasFlag or sendFeedback, probably need a look too.

A test should first confirm the class compiles against the renamed API. Rendering in each mode should match the old output: item boxes only in mode 1, text clipped to the viewport, the selection bar with its edge tiles, and arrows only when itemCount exceeds visibleCount. Key -5, key 53, and the left soft key with allowSpecialKey set should each still finish the picker. The soft key without that flag should not. Forcing an exception in the scrolling text path should log the same message text through the new logger.